Several fields carry names that say nothing about their contents. Seat's saved enabled state is called `canvas`, and the gift dialog keeps the item id and quantity in `hoverIndex` and `pressedIndex`. Readers get misled. Rename these fields to match their meaning, with no change in behavior.

In RefreshViewAction, pending mode 3 copies the selected seat's `canvas` flag back into `enabled` and then calls `refresh()`. Seat's own doc comment already describes that field as the enabled state saved during a takeover, so the name `canvas` is simply wrong. I'll rename it to `savedEnabled` and update this read and the comment above it. The null check on `players[selectedIndex]` and the `pendingMode == 3` condition stay as they are.

The same cleanup covers GiftToFriendScreen. `hoverIndex` holds the item id that FriendPanel sets from `entry.id`. `pressedIndex` holds the parsed quantity that GiftSendAction checks against the bounds of 0 and 99 and then sends. They become `itemId` and `amount`, and their -1 initial values are kept. Any other readers or writers of these fields elsewhere still need a search so nothing is missed. A test should only confirm that refresh still restores the saved flag and that a gift still sends the same values.